On the voucher selection screen, infinite scrolling misbehaves. When the user is at the bottom of the list, every scroll-state change can start another page request, even while one is still in flight. This can fire duplicate or out-of-order requests and skip pages. If a page request fails, whether from a network error or a non-success response, the page counter has already moved forward, so that page is never loaded. A response whose coupon list is null can also crash the screen. Paging should request one page at a time, retry the same page after a failure, and tolerate an empty coupon list.

Right now the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1) and hasNext. It then parses requestObject.getCurrent_page(), adds one, writes it back and calls getVoucherTask(). That method posts requestObject as it is. The callback updates hasNext and the list only on a successful response, and onFailure just dismisses the dialog. Two problems follow. Nothing tracks an in-flight request, so repeated state changes at the bottom keep advancing current_page and issuing calls. And because the increment happens before the request, a failure leaves current_page one ahead, so that page is skipped for good.

For the first problem I'll add an isLoading flag. getVoucherTask sets it when it enqueues the call, and both callback paths clear it before dismissing the dialog. The scroll condition gains !isLoading. Setting it inside getVoucherTask, and not only in the listener, means the initial load is covered too.

For the second, I could move the increment into the success path. But the request body carries current_page, so the page has to be advanced before sending. The least invasive fix is to remember the old value in a previousPage field before incrementing, then restore it on failure. A small restorePreviousPage helper handles this. It writes previousPage back only if it is non-null and then nulls it, and it is called both in the non-successful branch of onResponse and in onFailure. On success I clear previousPage so a stale value can't be restored later. For the first load no previousPage is set, so a failure there leaves current_page untouched, which is what I want.

Separately, resetVoucherList calls voucherObjectList.addAll(response.getCouponlist()) when error_code is "1", and addAll on a null list throws. I'll guard it with a null check. The existing adapter refresh, and the rest of that method, stay as they are.

There are edge cases I'm not addressing. response.body() could be null on success, and a non-numeric page still throws NumberFormatException. The comment above the scroll condition needs updating, because it currently says hasNext is the only guard and that a failed request skips the page. Tests should cover a few things. Several scroll-state changes while a call is pending should produce exactly one request. A failed or non-2xx response should leave current_page at its previous value, so the next scroll asks for the same page. A successful response should keep the advanced page. And a response with error_code "1" and a null coupon list should not crash.